The runnables that `CampaignListAsyncTask` posts when the campaign wait ends are named `CampaignSuccessRunnable2` and `CampaignErrorRunnable2`. The trailing "2" says nothing about their role. They should have descriptive names that tie them to the app-recommend campaign result, so readers can tell what each one handles.

Right now `CampaignListAsyncTask` checks `AppRecommendManager.state`. On `RecommendState.SUCCESS` it posts a `CampaignSuccessRunnable2` through `LineDecoApplication.postToHandler`, which keeps the fragment's counter and views off the background thread. When the wait falls through, it posts a `CampaignErrorRunnable2`. Their class comments already say what they do: the success one supplies the recommended-apps share of the pending count, and the error one covers the error path. The "2" suffix is unclear and could be mistaken for a second version. I'm renaming them to `AppRecommendCampaignSuccessRunnable` and `AppRecommendCampaignErrorRunnable`, because the `AppRecommend` prefix matches `AppRecommendManager`, the state they react to.

This is a pure rename. The constructors still take the task, and the posting order and conditions stay the same. Both classes get the new names, and this task's two construction sites get updated. Any other references to the old names still need a search. The compiler will flag anything missed, so no behavioral test is needed beyond making sure the build passes and the success and error paths still post their runnables.